When voice recording fails because the recorder did not initialise, the user sees a toast but the caller waiting on the recording callback is never told. That caller hangs or misreads the failure. The callback should get a failure result with an error code and message.

In the path around line 323, when `recorderUtils.getInitStatus()` is true the code logs "录音失败,请重试(初始化失败)", shows a toast and returns. It never touches `callback`, so anyone who passed a callback hears nothing back. I'll call `callback.onFail(30010, "recorder init failed")` before the log and toast. I'll guard it with a null check because the callback may be absent, and keep the early return. The code is a new one I'm picking, and it probably should not clash with other codes this callback receives, which I still need to check.

The earlier block near line 117 has the same init check but a bare `return` inside an `if`. I'll rewrite it as if/else so `sendVoiceMsg` runs only on success. That is a control-flow cleanup with the same behaviour, not a callback change. A test should mock a failed init and assert `onFail` fires once with that code and that `sendVoiceMsg` is not called. With a null callback there must be no crash.